The services and presenters that call the backend use different names for the same operation. Fetching a user's data appears as loadUserData, getProfile, loadProfile and getUserData depending on the screen. That makes the code hard to follow and search. Each operation should have one consistent name across the app.

In this activity, bindUserData asks connectionService for fresh user data on every bind where userData is not null. The result handler asks again when the profile edit returns isPerfilAlterado equal to "S". Both calls go through loadUserData. Elsewhere the same request is named getProfile in the menu service, loadProfile in the registration service and getUserData in the profile presenter. I am standardising on fetchUserData everywhere. The other operations get names that say what they do, such as registerAccount, verifyAccount, editUser, authenticate and fetchUserLocales.

For this file the rename is mechanical. The arguments, prefs.getUserId() and prefs.getHashProfile(), stay the same, and the conditions around each call stay the same. The service interface and its implementation have to be renamed as well, and any other caller of loadUserData still needs a look. Since nothing behaves differently, a compile and a check that the profile still refreshes after an edit should be enough to confirm it.